In the outlined text field composable, the visual transformation is invoked and its result read through opaque single-letter members (`c`, `a`, `b`). That makes it hard to see what is being called and what text is used. It should read through meaningful names, with the same behaviour.

Right now the composable remembers the result of calling `visualTransformation.c(qm(text))` and recomputes it when `invalid` is non-zero or the remembered slot is the sentinel `bf1.a`. It then casts that result to `yv8` and takes `.a.b` as `transformedText`. The calls work, but nobody reading this can tell that `c` is the transformation's filter step, or that `a.b` is the plain string inside the transformed text. The fix is to rename those members to `filter` and `text.text` and update this call site to match. I am leaving the remember and invalidation logic alone.

The renames themselves belong to the declarations of the visual transformation type and `yv8`, so those files need to change too. Every other caller of `c`, `.a` or `.b` on those types also needs updating, and I still need to search for them. Behaviour should not change, so a test only has to confirm that the transformed string shown in the field is the same as before.